The user-management tests repeat the same setup in several places. The owner signs in, waits for the users page to list only themselves, taps add, and fills in phone and nickname. Two tests (the wifi-only add test and the duplicate-phone refusal test) copy this by hand. Unlike the shared add path, they never fill in the default dial code, so their form does not match the one the other tests submit. I want one shared way to reach a filled-in add form without submitting it. Each test should then do only its own part: the tap on done and what it checks afterwards.

Today `addScreen` does everything in one go. It opens the users page as `OWNER` with "secret1" and waits until `shownUsers` has one entry. It clicks `ivAdd` and moves to `UserAdminAddActivity`. It sets `countryCode` to "86", then phone and nickname. It then decides whether Bluetooth will be asked for, taps `tvDone`, and goes on from there. Two tests need the form but not that submit flow. The wifi test asserts that no disconnect message appears before it turns Bluetooth on itself. The duplicate-phone test expects the repeat-phone message. So both inline the first half and leave out the dial code line.

I'll split `addScreen` at the point where the form is filled. The first half becomes `addForm(phone, name)`, which returns the activity without tapping done. `addScreen` calls it and keeps its own Bluetooth and submit logic unchanged. I could instead give `addScreen` a flag to skip the submit, but the two tests diverge right after the tap. A flag would leave the caller to handle half the flow, which is harder to read than a plain "fill the form" helper.

The two tests will now also set the country code to "86", which they never did before. The comment says this is the dial code shown by default, so it should match what the screen starts with. Still, the duplicate-phone check probably compares the entered phone with the owner's, maybe with the code attached. It is worth checking that setting the code doesn't change which message `message()` reports. In the wifi test, the network shadowing still happens before the helper opens the users page, so the order of setup is kept. `addForm` must not touch `BleManager` or tap done. Otherwise the wifi test's assertion that no disconnect message appears, and its later `turnOnBluetoothIfAsked(true)`, would lose their meaning.

No production code changes. After the change, both tests should still pass unchanged in intent. The wifi test should still show no disconnect message on tap, and the duplicate test should still show the repeat-phone message before anything is sent. Every test that goes through `addScreen` should behave as before.